Searching the list by person name breaks when any item has no creator name. A null name throws a NullPointerException, which ends the filtering pass, so the search shows no useful results. Items without a name should simply not match a non-empty query, and the rest should filter normally. Also, the filter should stop writing the adapter's shown list from the background filtering thread.

The filter's performFiltering loops over mList and calls getCreatedPersone().toLowerCase() on every row. A row whose getCreatedPersone returns null throws a NullPointerException and ends the whole filtering pass. The same method also writes mFilteredList directly on the filtering thread, before it packs the list into FilterResults. Judging by the existing comment, publishResults assigns it again on the UI thread. That means a field the adapter reads while binding rows is changed off the UI thread, and it could race with layout. I'll add a null check before the lowercase-and-contains test, so a row without a name counts as a non-match. I'll also build the result in a local list, used for both the empty-query and non-empty branches, and return only that, leaving publishResults to assign mFilteredList. I could catch the exception instead, but that would still drop the rest of the pass.

The empty-query branch still hands back mList itself rather than a copy, so I keep the comment noting that later changes to mList show through. I should check that publishResults really casts filterResults.values and assigns it before notifying. A test should pin down three cases. A list containing a null-name row, filtered with a non-empty query, returns the matching rows without throwing. The null-name rows are left out. An empty query returns mList.